In the move expander, the per-node marker that stops a node from being processed twice is named `closed`. It is also what the chain walk follows and what the peer check tests before expanding a child. The name suggests the node is finished or shut. In fact it only means the node has been handled once and its hint has been reset. That misleads readers, and the comments repeat the misleading word. Rename the marker so it says what it means, with no change in behaviour.

Today `node.closed` is set to true, and `node.hint` set to -1, in two update paths. Both happen whether or not the update is `allowed`, so a node is never handled twice. The same field is read in three places. It is negated inside the `allowed` condition, together with the `label >= 8` / `label < 8` rules on the own tail square. It is the first condition of the walk loop that follows same-tail nodes and stops on a hint of -2 or -3. It also guards the peer test: the peer must be marked, have a hint of at least 0 and below 8, and end on the same tail square before `expandChild` runs with depth and limit swapped. "Closed" reads like a final state, but the field only records that the node was visited and its hint cleared. So I rename it to `flagged`.

I prefer a plain rename to adding a separate visited set or a new field. Every read and write keeps its exact meaning and position. No comparison, bound or ordering changes, and the rule that the flag is set even when `allowed` is false stays as it is. The comments that use "closed" get the new word so they stay accurate. The field is declared on `Node`, which is elsewhere, and probably other code reads or writes `closed` too. I still need to search the project for those uses so the build stays consistent. Alongside this, I am also changing the distance-table task, which now saves and restores `stats.pendingFlag` where it used `state.tracing`.

A test should pin down that behaviour is unchanged. After the first update a node is flagged with hint -1, even when the update is not allowed. A second update on that node is not allowed. The chain walk still stops on a -2 or -3 hint. A child is expanded only when the peer is flagged with a hint from 0 to 7 and has a matching tail square.